The analog customization screen's background list is set up twice over: the fragment launches its own one-off setup job, while a separate lifecycle-bound setup path goes unused. The list should be wired through one lifecycle-bound path, with one set of behaviour to maintain.

Today analogLifecycle hands NavigationHelper.repeatOnLifecycle a launcher built by analogSetupLauncher. Meanwhile the fragment ignores that path and launches BackgroundListJob on lifecycleScope. That job repeats the work of AnalogBackgroundAdapterSetup, the block AnalogSetupLauncher launches: horizontal layout manager, click listener, first item dropped, first click, catalogue fallback. I want one implementation, so I delete BackgroundListJob and have the fragment launch analogLifecycle. In analogLifecycle I call the fragment's own androidx repeatOnLifecycle with CREATED instead of going through NavigationHelper.

AnalogSetupLauncher is a SuspendLambda constructed with the fragment and a null continuation, so it needs an unchecked cast to the suspend CoroutineScope receiver type. Probably each repeat invocation builds a fresh instance through its create path, but I should still check that. Its body launches AnalogBackgroundAdapterSetup without awaiting it and returns Unit at once. The child therefore lives in the repeat scope and is cancelled when the fragment is destroyed. In AnalogBackgroundAdapterSetup the layout manager must be built with requireContext() and go through the fragment's setter, and the recycler must be read as backgroundRecyclerView.

A test should check several things after the list is handed over. The recycler ends up with the adapter, a horizontal manager and the click listener. The leading item is dropped and the first item is clicked. The catalogue fallback still applies to an empty list.